The score storage opens its preferences with a bare 0 as the mode argument. Readers have to know that 0 means a private file. The mode should be spelled out by name so the code is readable, matching the wider cleanup of magic numbers across the app.

Today ScoreStore lazily initialises its static prefs with ctx.getSharedPreferences("quiz", 0). It does this in two places: in getScore, and in the save path that follows the early-return check. The literal 0 is Android's value for Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same "quiz" file is opened with the same mode, and stored scores stay readable. I replace the literal in both spots rather than pulling the initialisation into a shared helper. A helper would be neater, but this cleanup is about names, not structure, and the same effort is replacing the orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE in FragmentAbc.

Context is already in use in this class as the parameter type, so it is probably imported already and referencing its constant needs no new import. The key format and the putString of the score stay the same. A test only needs to confirm that a score saved for a level is read back the same through getScore, before and after the change.